The shop accounts fragment carries small bits of noise that make it harder to read than it should be. The static factory puts the new instance in a local variable just to return it. Each of the four money labels (max, pretty, free and history) is wrapped in a format call that only passes the string through unchanged. I want this code tidied so it reads plainly, in line with similar cleanup going on elsewhere in the project. What the user sees must not change: the same labels, amounts, two-decimal formatting, currency suffix and label coloring.

Today `create()` builds a `FragmentShopAccounts`, stores it in a local named `fragment`, and returns it on the next line. In the method that fills the account views, each label string (`maxLabel`, `prettyLabel`, `freeLabel`, `historyLabel`) comes from `String.format("%s", getString(...))`. That call takes a single string through a "%s" pattern, so it gives back the same text. Each label is then used twice. It goes into the full text built with "%s %.2f%s" along with the amount and `R.string.yuan`, and its `length()` sets where the `ForegroundColorSpan` with `R.color.font_black` ends.

There is no functional bug here, only noise. The wrapping format call costs a little and suggests to a reader that some formatting happens when none does. The temp variable in the factory adds nothing either. Other files are getting the same kind of tidying: declarations are merged with their first assignment, values are returned directly, and redundant braces and semicolons are dropped. This fits that effort.

I'll have `create()` return the new instance directly, and assign each label straight from `getString`. I'm leaving the composite `String.format("%s %.2f%s", ...)` calls alone, because they do real work: the two-decimal formatting of the `bmw*` amounts and the joining of label, amount and currency. I'm not pulling the four near-identical blocks into a helper, even though they invite it. That is a bigger change than this cleanup calls for, and it would make the behavior harder to check at a glance.

The one thing that must hold is the span range. It runs from 0 to the label's length, and the label now comes straight from `getString`. A "%s" format of a string gives back identical characters, so the length and the colored range stay the same. Locale does not matter for "%s" with a string argument. The `%.2f` amounts stay formatted exactly as before, since those calls are untouched. A test, most likely an instrumentation check on the fragment, should set up a `ShopClosing` with known amounts. It should then check that each of the four views shows label, space, two-decimal amount and currency, and that the color span covers exactly the label characters.